The statistics screen's view model still assumes the app component hands out an AnalyticsTracker wrapper, while the analytics getter is moving to return the underlying metrics adapter directly. The statistics screen should keep building and keep reporting its analytics events.

Right now StatisticsViewModel stores the result of appComponent.getAnalyticsTracker() in a local typed as AnalyticsTracker. It then passes that local into new ScreenAnalytics(analyticsTracker, 18). AnalyticsTracker is only a thin holder around a MetricsAdapter plus a kind. It is gaining logger and reporter fields that point at the same adapter, so callers reading it by those names still work. Since the getter is probably switching to return app.core3.MetricsAdapter, the declared type here has to follow or the assignment no longer type-checks.

I only retype the local to the fully qualified app.core3.MetricsAdapter and leave the variable name alone. That keeps the change to one line, and the qualified name avoids any clash with a similarly named type already imported in this file. I still need to check that the ScreenAnalytics constructor accepts a MetricsAdapter with the 18 kind argument. A test should confirm the view model builds and that statistics events still reach the adapter.